Tests that change a car's PIN repeat the whole new-PIN dialog sequence: waiting for it, typing the PIN twice, and confirming. The tab test copies this inline from the binding step. I want one reusable step so the PIN-change tests read clearly and stay in sync with the binding flow.

In CarSteps, the binding helper confirms the SMS code and then does everything for the new PIN inline. It waits until main.supportFragmentManager holds an UpdatePinDialog, types the PIN into inputPin and againInputPin, and clicks confirm. Then it waits for the bound vehicle and returns the phone. CarTabTest's change-PIN test repeats exactly that PIN sequence with "5678". I am moving the sequence into a protected enterNewPin(pin) on the base class. The binding helper keeps its own bound-vehicle wait and return, because that check belongs to binding and not to every PIN entry. After the old PIN is validated, the test cares about a toast, not the bound car.

In the same test, the changePin → ChoosePinDialog → ValidationPinDialog path appears twice. A private helper in CarTabTest is enough for that, since only that class uses it. Behaviour should not change: binding still ends on the "粤A·D1001" check, and the change-PIN test should still see "校验码修改成功" and then "校验码错误" for the old PIN.